On the save-finished page for a non-networked device, the family lookup chain is started fresh each time it runs. Nothing tracks or cancels it, and it never completes after delivering the family id. Repeated triggers or leaving the page can leave stale subscriptions firing. The lookup should end cleanly, and only the latest request should be able to act on the UI.

Right now `NonNetDevicePresenter` builds an `Observable.create<String>` around `bindFamilyProtocol.getCurrentFamily`. It subscribes on `Schedulers.io()` and never keeps the returned subscription. The callback emits `onNext` with the family id, or `onError` when the id is null or empty. The success path never calls `onComplete`, so the stream stays open after its one useful value. If the method runs again, the earlier chain is still alive. Because the callback comes from outside Rx, it can also fire after the subscriber is gone and still push events into the emitter.

I'll keep a nullable `Disposable` field. Before each run I dispose the previous one, then store the new subscription. Inside the callback I return early if the emitter `isDisposed`, so a late callback does nothing. On success I call `onComplete` right after `onNext`, so the stream ends as a single-value source. I'm keeping the `Observable` instead of moving to `Single`, because the downstream `Function`/`ObservableSource` chain is built around it.

The presenter should probably also dispose the field when the view is torn down. That depends on what lifecycle hook `FinishBasePresenter` offers, and I still need to check it. A test should pin down two things: a second call disposes the first subscription, and a callback arriving after disposal produces neither an emission nor an error toast.